Migrating a stock entry into a purchase invoice breaks on devices whose locale uses a comma as the decimal separator. The rounded amount cannot be read back as a number there. The migrated amount should come out right regardless of the device's locale.

In StockMigrateClickListener the amount is rounded with a DecimalFormat built from the pattern "###.##" alone. That formatter picks up the default locale's symbols. On a German device it writes something like "9,8", and a later parseFloat cannot read that, because parseFloat only accepts '.' as the separator. The pattern itself is fine. The problem is that the separator comes from the device. I'll pass DecimalFormatSymbols for Locale.US into the constructor so the formatter always writes '.'. I prefer that to swapping parseFloat for a locale-aware NumberFormat.parse, because the stored invoice amounts are probably expected to be dot-separated elsewhere too. I'll add a comment saying why the locale is fixed.

The existing migration test should run with Locale.GERMANY as the default, restoring the old default in a finally block. It should use a rate that produces a fractional result, such as "2.45" written into the SP_STOCK prefs under "stock_data1rate". It should assert the final amount is "9.8" rather than failing or producing garbage. The description and product-count assertions stay as they are.